The web chrome client has a few awkward spots that make it harder to read than it needs to be. One is a reversed null check on the accept types in the file chooser. Another is a throwaway StringBuilder used to build the photo file name. Tidy these into idiomatic Java without changing behaviour, in line with cleanup elsewhere in the wallet SDK.

Two small spots in this client read awkwardly. In the file chooser path on Lollipop and above, the accept-types check puts the literal first (`null != filterTypes`), which is a defensive C habit with no purpose in Java. In `takePhoto`, a `StringBuilder` is declared on one line, assigned on the next, and then used once to join `UUID.randomUUID()` and `NAME_SUFFIX`. Plain string concatenation says the same thing and drops two lines. Neither spot is a bug. This is readability work, matching the renames and redundant-cast removals going into the presenter and the web view client.

Behaviour has to stay identical. The null check still short-circuits before `length` and `filterTypes[0]` are touched, so video recording versus picture upload picks the same way. Concatenating a UUID with a String calls `toString()` on the UUID just as `append` did, so the file name is the same. A test could pin that video accept types still reach `recordVideo()`, and that null or empty types still fall through to `uploadPicture()`.